When the map activity receives a page to open (a deep link such as drivermap://order/detail?id=7, or an intent carrying the intent_background_ajx_uri extra) before the map page has shown, the request is queued but only opens if something explicitly reports the map page as shown. On a normal launch that report never comes, so queued links wait forever and the splash stays up. The first resume that shows the map page should count as "shown": queued pages then open in the order they arrived, on top of the map, and the splash goes away.

Today the activity keeps early requests in pendingIntents and flushes them only inside onAjxShow. The tests show how that is wired: after create, start and resume, the recorded page events are only "create", "start", "resume", with no "onAjxShow". The deep-link test has to call activity.onAjxShow(null) by hand before the queued link opens, and the app-link test also calls it first so that later startActivity calls are routed straight away. So nothing in the real lifecycle tells the activity that its map page became visible, and the queue depends on a call that only the tests make.

The fix I want is to have the map page's first show come from the page lifecycle itself, so that resuming the activity with the map page on top dispatches onAjxShow along with resume. I could add a flush call at the end of onResume, but that would run again on every later resume and would split "the map is visible" across two paths. Tying it to the show event keeps one place that decides the queue is drained, and the same moment is the right time to hide splash_layout, so the user never sees the splash over a ready map.

Edge cases. Several requests can arrive before the show, and they are of different kinds: a background ajx uri carried as an extra and an ACTION_VIEW deep link. Both must be queued, and they must open in arrival order, so the deep link ends up on top and the notice page sits just under it. The pendingIntents count in the new test is 1 after both arrive, which I need to check against how the queue stores things; it probably means only one of the two intents lands in pendingIntents and the other is held some other way, so I have to confirm that both still open. A second show must not replay anything. Requests that arrive after the show should route immediately, which is why the manual onAjxShow in the app-link test can go.

The tests should pin this down: after create, start and resume the events end with "onAjxShow". A fresh controller that is only created and started, then sent the notice intent and the deep link, keeps the splash VISIBLE and has one pending entry. After resume, the last two entries in ActivityStack.getPageList() are path://notice and then the deep link, and the splash is GONE. The app-link test should then pass without calling onAjxShow by hand.